Fragments that load data through a repository source returning a DataWrapper each have to unpack the wrapper themselves, check for an error and route it to the error display. We want one shared way on the base animation fragment to observe such a source, so errors surface consistently and screens only handle successful data.

BaseAnimationFragment already has observeLiveData, which takes a source function from Boolean to LiveData and a callback. It also has showError. Today every subclass has to do the same work by hand: cast the result to DataWrapper, pull out error and data, and decide what to call. I want a generic helper in the base class that does this once. It takes a source typed loosely as a function returning LiveData of anything, because the repository sources have differing concrete types. It passes that source to observeLiveData with the flag set to true. Then it unwraps the wrapper: a non-null error goes to showError, and otherwise render gets the data, which may be null.

The casts are unchecked, so I suppress that warning. The caller has to pick the right Output type. A null wrapper leads to render(null), not to an error. Fragments such as PackageSelectionFragment now import DataWrapper and can probably switch to this helper. A test should pin down three cases: an error wrapper calls showError and never calls render, a data wrapper calls render with the data, and a null result calls render with null.